The button-enabling code in WorkActivity wraps each boolean condition in a redundant "? true : false" ternary. It is noisy and slows reading. I want it simplified to pass the condition directly, with exactly the same enable/disable behavior for mBtReset and mBtWrite.

Today the method decides whether mBtReset and mBtWrite are enabled, and every call passes "mParamList.size() > 0 && enable ? true : false". Because && binds tighter than the ternary, the expression already yields the boolean before the ternary runs. The ternary then maps true to true and false to false, so it adds nothing. Passing "mParamList.size() > 0 && enable" directly gives identical values in all four call sites. The branch structure stays as it is: the split on mIsModifyDefault when disabling with a non-empty list, and the else branch setting both buttons. I am not reworking that logic, since the goal is only readability.

This fits the same tidy-up elsewhere: a dead Utils.intToHexStr call in BluetoothLeManager, a redundant final alias in FunctionSettingsActivity, and collapsed temporaries in RealActivity and JNIMediaManager. A test should confirm that button states match the old behavior for enable true or false, an empty or non-empty mParamList, and both values of mIsModifyDefault.